Two breakpoint tests in EditorTest begin with the same four setup steps, differing only in the command number. They set R2 to 3, click that command's line number, wait for the breakpoint marker and start "Run until Breakpoint". Copying this block invites drift between the tests. Each test should state its breakpoint setup in one step, with unchanged behaviour.

Today breakpointPausesBeforeItsCommandAndRunContinues and breakpointOnTheFirstCommandPausesAndContinues each start with the same sequence. They type "3" into R2, clickNumber on a command, waitFor the numbers text to contain a newline, the number, "<b>" and a newline, then select Start > Run until Breakpoint. Only the number changes, 8 in one test and 1 in the other. Adding a breakpoint test means copying the block again, and the wait string and the label must both be kept in step with the clicked number.

I'll extract a private helper that takes the command number and builds the label and the contains-check from it. That ties the click, the marker check and the label to one value. I keep the waits that follow, such as the pause condition, green(n) and the registers, in the tests, because they differ. The first test also checks registers, and the second chooses Run until Breakpoint again instead of Run. I keep the R2 value inside the helper because both tests need it, and a doc comment notes that editor line n equals command n in the sample. The helper keeps the checks exactly as they are, so line 1 is still matched with a leading newline as before. No new test is needed. The two existing tests, passing unchanged, are the check that the refactor is right.